The class in package BI that holds a number/date value format (built from a built-in index plus a 1904-date flag, able to format a cell value into text and unparse itself into a format code) is named GS. Nothing in the name says what it is, so every field, parameter and return type that uses it reads as noise. Books, cell formats, charts, pivot grouping and the XLSX reader all pass it around. I want it to carry a name that says it is a value format, with behaviour left exactly as it is. That makes the formatting code readable and easier to maintain.

Today Book keeps an array of GS objects, m_valueFormats. The constructor fills it with one entry per built-in format in the group's extended locale info, each built as new GS(i, false), and the first becomes the General format inside the default CellFormat. The methods getDefaultValueFormat, newValueFormat, getValueFormat, findValueFormat and makeFormat all take or return GS, and makeValueFormat constructs one. CellFormat stores one in m_valueFormat, Cell and Sheet read it back, and Sheet calls format(group, cell, text) on it. The chart serializer calls unparse on it.

The trouble is only the name. GS is opaque, while the parameters and fields around it already say valueFormat in most places. The type and the variable names disagree, and a reader has to remember what GS means. I'm renaming the class to ValueFormat so the type matches how it is used. I'm not wrapping it or adding an alias. A wrapper would add indirection with nothing gained, and a subclass or alias would leave two names in use.

The change has to be purely mechanical: no behaviour change. Book's logic stays as it is. newValueFormat still scans with equals and grows the array by one. findValueFormat still compares by identity (==), which is why FormulaParser can map a cell's format object back to a book index. makeValueFormat still extends the array with Arrays.copyOf and falls back to built-in 0 when the requested built-in index is not below the locale's format count. I'll keep the constructor signature (int, boolean) and the format and unparse methods unchanged, so call sites only change their type names.

Everything that names the type must move together, or the build breaks. That covers:
- the import in Book, CellFormat, Cell, Sheet and FormulaParser
- the fully qualified BI.GS uses in ChartObject, ChartText, ChartXmlSerializer, DifferentialFormat, FL, GroupingSettingsImpl, PivotNumberText, SheetView and XlsxReader

ChartObject implements B.ChartClient, and its getDefaultValueFormat and makeValueFormat signatures change. So the interface declarations in B.ChartClient probably need the same rename, or those methods stop being overrides. I still need to check that interface. The class file in BI has to be renamed too. I also need to search for any remaining references, including any in reflection or strings, though I don't expect any.

One edge case is a name clash. Book already has a method called makeValueFormat, and ChartObject does as well. Those are methods, not types, so they won't collide with a class called ValueFormat. I still need to make sure no other class named ValueFormat is imported in files that now import BI.ValueFormat. If there is one, those files need fully qualified names.

For tests, the existing behaviour is what to pin down:
- A new Book has as many value formats as the locale's built-in list, with General at index 0 as the default format's value format.
- newValueFormat returns an existing equal instance rather than appending a duplicate.
- findValueFormat returns -1 for an equal but distinct instance.
- makeValueFormat past the end grows the array and maps an out-of-range built-in to 0.
- Formatting a number through a cell's value format gives the same text as before the rename.